The account write-off ("注销账号") screen still calls a project-local helper object for null checks, lazy creation and the uninitialized-property error, instead of the standard Kotlin runtime. It also depends on the click listener's old package and overrides the base activity's view-setup hook under its old name. Other activities are moving to the standard Kotlin and library APIs and to the new shared names, so this screen has to follow. Otherwise it stops building or drifts from its siblings. Its behaviour must stay the same: bold title, visible title bar, and the confirm button's click handling.

Right now `WriteOffActivity` goes through `common.ChecksKt` for everything the Kotlin runtime already provides. It calls `checkNotNullExpressionValue` on the inflated root and on `Typeface.DEFAULT_BOLD` and `btnConfirm`. It builds three `SYNCHRONIZED` lazies through `createLazy`, each with a `ChannelProviderLambda` on this activity and indices 16, 17 and 18. It calls `throwUninitializedPropertyAccessException` when `mDataBinding` is null. The confirm button is wired with `ViewClickListener` from the `click` package, using index 20. The setup hook is an `@Override` of `initView`, which calls super first and then sets the title and shows the title bar.

The sibling screens (`SettingActivity`, `MineActivity`, `VipBenefitsActivity`) are switching to `kotlin.LazyKt.lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`. Their base-activity overrides are also being renamed, and `SettingActivity` and `MineActivity` now import `ViewExtKt` from `common`. This file has to line up with that. Otherwise it keeps a dependency on a helper object the others no longer use, and its override of `initView` probably no longer matches the base class's view-setup hook.

I'll swap each `ChecksKt` call for its direct `Intrinsics` or `LazyKt` counterpart and keep the same arguments. The thread-safety mode, the lambda indices and the message strings "getRoot(...)", "DEFAULT_BOLD" and "btnConfirm" all stay as they are. I could keep a thin local wrapper and just repoint it. But that leaves two spellings of the same check across the project, and the other activities already call the runtime directly. `ViewExtKt` stays imported from `common`, which is where `SettingActivity` and `MineActivity` now take it from. `ViewClickListener` moves to its `listeners` package, and I'll update the import with no change to how it is constructed.

The hook rename is the risky part. If the base class uses a new name and I leave the old one, only the `@Override` annotation catches it at compile time. Without it, the method would silently never run, and the screen would show no bold title, no title bar and no click handling on confirm. So I'll rename the override, call super under the new name too, and keep the order of super first, then title, then title bar. The `throw null` after the uninitialized-property call stays. It makes the branch end there, since the runtime call isn't declared as never returning. Whether `BaseActivity` really exposes the new hook name, and whether the other callers of `ChecksKt` and the old listener package are gone, still needs a check across the project before I remove anything.

A test should start the activity and check the following. The title reads "注销账号" in bold and the title bar is visible. Tapping `btnConfirm` reaches the listener built with index 20. The three lazies are not created at construction time, and each returns the same instance on repeated access. It is also worth covering the case where inflation is missing the confirm button, so the "Missing required view" path still throws.